In the WHTP command handler, the local variable holding the player's matching stored entry is called `check`. That name reads like a boolean or a validation step, not like the saved position the toggle returns the player to. Rename it so the teleport-back branch is easier to read. Behaviour must not change.

The handler loops over `RoleplayAssist.whPlayers` and matches entries by the player's UUID, via `func_110124_au`. If several entries match, the last one is kept. When an entry exists, the handler restores pitch and yaw, teleports the player to `playerPOS`, and removes the entry. Otherwise it adds a new `WH_Player` built from the current position and rotation. The variable carrying that entry is named `check`, which suggests a flag or a test result. In fact it is the saved location being returned to. I am renaming it to `stored` so it matches the "stored position" wording the comments already use.

This is a pure rename inside one method, and the variable is local, so nothing outside the method refers to it. Every use has to change together: the assignment in the loop, the null test, the three position reads, the pitch and yaw reads, and the `remove` call. The logic stays exactly the same, including last-match-wins and the remove-after-teleport toggle. A test would only need to confirm that one use stores a position and the next use teleports back and clears the entry, as it does now.